On the scan screen, the camera can start while the activity is paused or gone from the screen. This happens when the user answers the camera permission prompt while the screen is not in the foreground. It also happens when the camera is started from the permission result at a point when the screen is backgrounded. The camera should run only while the screen is actually resumed. When permission is granted and the user returns to the screen, scanning should start reliably. Today it depends on whether the surface gets recreated.

Right now onPause releases cameraSource, and onResume calls startScanning. That builds a fresh detector and camera source and registers another surface callback. The camera starts inside surfaceCreated only if CAMERA permission is already held. Otherwise permission is requested with code 201, and onRequestPermissionsResult starts the camera whenever a grant comes back. That callback has no idea whether the activity is in the foreground, so it can start a camera source the activity will never release. There is a second gap. If the surface is still valid on resume, surfaceCreated is probably not called again, so the new cameraSource is never started.

I'll add a paused flag. It is set true in onPause before the release and set false in onResume after startScanning. The permission-result path then starts the camera only when the screen is not paused. That handles the background case, but a grant that lands while paused would otherwise be lost. So onResume also starts the camera itself when the holder's surface is non-null and valid and the permission is granted. It catches IOException the same way the existing code does.

I'd rather do this than move all the starting into onRequestPermissionsResult. Resume is the one moment where both the surface and the lifecycle state are known. A fresh surface still goes through surfaceCreated, and the validity check in onResume keeps the two paths from both starting on the first launch. The comment in surfaceCreated needs to say the camera now starts once permission is granted and the screen is resumed. A test should cover three cases. A permission grant while paused must not start the camera. Resuming with a valid surface and permission must start it. A normal first launch must start it exactly once.